The add-device screen depends on helpers that are inconsistent with the rest of the app. Its offline check goes through a connectivity helper that other screens call under several different names. Its device-type thumbnail map is serialized through an unclear `g.f.a.c.e.d` call. Both should use one shared, readable mechanism so the screen stays consistent and maintainable.

Right now AddDeviceActivity shows a network-error toast when `NetworkUtil.isNetworkAvailable()` is false. Otherwise it loads device info and stores a type-to-thumbnail map under "device_type_url" in the "sport_watch" SPUtils store. The map is serialized with `g.f.a.c.e.d`, a name that says nothing about what it does. Across the app, screens check connectivity as `isNetworkAvailable`, `isAvailable` or `NetworkState.isConnected`. I'm consolidating on a single `NetworkUtil.isConnected()` in app.ui.misc. It reports false when there is no ConnectivityManager or no active network, and otherwise returns whether the active network is connected.

For serialization I'll use blankj's `GsonUtils.toJson`, since the class already imports SPUtils from that library. That beats keeping the opaque helper. Whatever reads "device_type_url" still needs a look to confirm it parses Gson JSON of the map. The other screens, including AddAllDeviceActivity, SuggestActivity and SplashActivity, switch to `isConnected()` together. A test should check that the stored JSON round-trips to the same type/thumbnail map, and that the toast fires when offline.